Several fragments import `ciam.login.SamlWebLauncher` under a misleading alias such as `CustomTabActivityHelper` or `AppServices`. Readers then assume these are different types. The imports should use the real class name so the code says plainly what is injected and is easier to search and maintain.

In this overview fragment, `ciam.login.SamlWebLauncher` is imported as `CustomTabActivityHelper`. The injected field `customTabActivityHelper` is typed with that alias. Anyone reading the fragment would take it for a Chrome custom-tab helper and would miss the SAML web launcher when searching by its real name. Other fragments do the same thing, for example `AccountListFragment` aliases it as `AppServices`, so one class appears under several names.

The fix is to drop the alias and use `SamlWebLauncher` directly in the import and the field type. I am leaving the field name `customTabActivityHelper` alone for now. Renaming it would touch every call site, and possibly subclasses or tests that reference it, which is a larger step that needs its own look. Since an import alias is purely compile-time, Hilt injection sees the same type and nothing changes at runtime. A successful compile of each affected module is the main check. The other aliased imports across the project still need to be found and changed the same way.